The deck editing screen is hard to read because its fields and locals have meaningless or numbered names. There are `mainGroup` and `mainGroup1`, `yesOrb` and `yesOrb2`, `noOrb` and `noOrb2`, `l2`, `l3`, `mbg`, and `topLeft2`. From the names alone you cannot tell which group is the header and which holds the card lists, or which orbs belong to the card pop-up. I want these renamed to describe their roles. Nothing on screen should change: same layout, same behaviour, same touch handling. The aim is to make later work on this screen less error-prone.

Right now the screen builds two top-level groups. `mainGroup` holds the darkened backdrop and border, the deck image, the deck name, the amount label, and, for custom decks, `noOrb` and `yesOrb`. It sits at y 1200 so it fills the top 400 units of the stage. `mainGroup1` holds the large backdrop and border, the "cardsInDeck" and "availableCards" labels, the middle banner, and the two card groups `yourCardsGroup` and `deckCardsGroup`. The names say nothing about these roles, so I rename them `headerGroup` and `cardsGroup`. The existing comment about the header spanning y 100 to 400 already describes the first group, so the new name matches it.

The orbs are the main source of confusion. `yesOrb` and `noOrb` are the header's edit orbs. `yesOrb2` and `noOrb2` are shown only on the card pop-up. The first is wired to `acceptPressed` and sits at (832, 128). The second calls `onBackPressed` and sits at (832, 0). Both are added to the stage when a card is opened and removed in the back-press path. I name them `acceptOrb` and `closeOrb` after what they do. I leave the header pair as they are because they are not numbered and have no twin. The comment above `acceptPressed` names the orb it is wired to, so it has to follow the rename or it goes stale.

Inside the banner branches there are three near-identical blocks: buy offer, custom-deck hint, and standard-deck warning. Each declares `topLeft2` and `topRight2` for the top border pieces. The suffix looks like a leftover, since no `topLeft` exists in those scopes, so plain `topLeft` and `topRight` are clearer. The touchable `game.progback` image called `mbg` is really a button. In the buy-offer branch it opens the offered deck, and in the standard-deck branch it calls `upgradeDeck`. I call it `buyButton` in both. That name is not quite right for the conversion case, and `convertButton` might read better there, but one name keeps the parallel branches easy to compare. `l2` and `l3` become `cardsInDeckLabel` and `availableCardsLabel` after their message keys.

I considered folding the three duplicated banner blocks into a helper. That would change structure, not just names, and the task is purely about readability without behaviour risk, so I stick to renames. The same naming pass is happening in neighbouring screens such as the menu, campaign and training screens, and this screen should match their style.

This is mechanical, so the real risk is a missed reference. Every use of the old field names has to move, including the `addActor` and `remove` calls in the overlay open and close paths, or the code will not compile. The local renames are limited to their branch scopes, so reusing `topLeft` and `buyButton` in separate branches does not collide. Field declaration order, positions, sizes, colours, listeners and add order all stay the same, so draw order and touch priority stay the same too. The existing comments about label-versus-background click sounds still hold.

No new test logic is needed. A compile plus the existing screen tests, if any, should pass unchanged. A quick manual check should open a custom deck, a standard deck and a buy offer. Opening a card should still show the accept and close orbs, and dismissing it should remove both along with the overlay label.